Scroll state across the app lives in our own homegrown class, `ScrollState2`, instead of Compose Foundation's scroll state. Button and sheet composables, scroll conditions and the scroll modifier should all take and pass the standard Compose scroll state. That keeps them interoperable with Foundation APIs such as remembered scroll state and vertical scrolling.

`ButtonComposableLambda` holds its `shape` field as a `ScrollState2` and takes one in its constructor. Elsewhere the same type is read through `getCurrentValue()` and a `maxValue.getIntValue()` holder. Defaults come from `ScrollStates.rememberDefault`, and scrolling is applied with `NavigationHelper.scroll`. Moving everything to `androidx.compose.foundation.ScrollState` lets callers hand in a real Compose scroll state. It also lets the sheet's default come from `rememberScrollState`.

In this Java class the change is only the field and constructor parameter types, plus the import. Kotlin files can alias the Foundation class as `ScrollState2`, but Java has no import aliases, so this file and the other Java files use the plain `ScrollState` name. Call sites that build this lambda and pass the state through will probably need a look to confirm they now supply the Foundation type.

Reads elsewhere move to `getValue()`/`getMaxValue()` (`value`/`maxValue` in Kotlin). The scroll-condition behaviour should stay unchanged: it can scroll forward when value < maxValue and backward when value > 0. A test should pin both bounds down.